Several small bugs in the "Mine" fragment need fixing. Two analytics events, the member-open tap and the feedback tap, are sent with a leading space in their event IDs, so they probably don't match the IDs the analytics dashboard expects. The upgrade check decides whether the client is out of date by comparing the version strings by reference, so it can report that an upgrade is needed when the versions are the same. The LiveEventBus subscriptions for login and inviter messages are tied to the fragment rather than to its view. They should follow the view's lifetime so they never touch a destroyed view.

Right now registerMessages is called from onCreateView, after initUI, and it subscribes to "msg_login" and "msg_game_load_my_inviter" with the fragment itself as the lifecycle owner. The comment above the call says the observers dereference mPersonalInfoView. The fragment's lifecycle outlives its view: when the view is destroyed and later recreated, for example on the back stack, onCreateView runs again. Each time it adds another pair of observers, and the old ones stay active. Those old observers can then act on stale references, and every event gets handled once for each view that has been created. Switching both observe calls to getViewLifecycleOwner() ties each subscription to one view instance, so it goes away with that view and a fresh one is made on the next onCreateView. I'll update the comment to match. Calling getViewLifecycleOwner() inside onCreateView should be fine on recent AndroidX, which creates the view lifecycle before onCreateView, but that is worth confirming against the fragment library version the project uses.

The two MobclickAgent.onEvent calls pass " lesee_center_index_member_open" and " lesee_center_index_feed_back", each with a leading space. Custom event IDs are matched as exact strings, so these are most likely being counted as separate events from the ones registered. Trimming the space is the fix. One consequence is that earlier data is sitting under the space-prefixed names, which someone on the analytics side may want to know.

In the upgrade listener, needUpgrade compares LetvUtils.getClientVersionName() with mUpgradeBean.getVersion() using !=. That is reference identity in Java, so two equal strings from different sources still count as different. I'll use TextUtils.equals rather than calling .equals on either side, because it handles nulls. If either version is null, it returns false unless both are null, and nothing throws. This needs the android.text.TextUtils import. As the existing comment notes, needUpgrade only affects the log line. The dialog still shows whenever mUpgradeBean is non-null, and that behaviour stays the same.

For tests, the key point is that needUpgrade is false when both version strings are equal but are distinct instances, and true when they differ. A fragment test should recreate the view, by detaching and reattaching or via the back stack, then post "msg_login" once and check that the handler runs exactly once. Analytics can be checked by verifying the exact event-ID strings passed to the tracking call.